The JSON serializers for the loadout definitions and the loadout component coerce numeric fields such as hash, index, colorHash and loadoutCountPerCharacter to a fixed width before writing them. They should write each value as the model holds it, so serialized output matches the model and round-trips without any value being altered.

Each generated serializer checks a nullable numeric field and, when it is present, calls writeNumber on the result of toInt() or toLong(). Hashes go through toLong() and indexes and counts through toInt(). That picks the writeNumber overload from the cast, not from the field's declared type. If a declared type is already Int or Long, the cast does nothing and only adds noise. If it is wider or of a different kind, the cast silently narrows or reshapes the value before it reaches the JSON. The serializer should not decide the width on its own.

The fix is to pass the smart-cast value directly and let overload resolution follow the declared type. I need to do this the same way across every loadout serializer: the constants, color, icon and name definitions and the loadout component. Rewriting only one class would let the others drift. A test should serialize objects whose hash values sit near the top of their type's range and whose index and count are set, then parse the output back and assert the values are equal. It should also confirm that null fields are still omitted.